Scheduling a mass message with a push time in the past goes wrong today. If the time is a few hours ago, the message is delayed by that many hours instead of going out right away. If it is more than three days ago, it is never put on the delayed queue at all. The delayed message is also published before the record is saved, so the consumer can run before the row exists, or after a failed insert. Past push times should be delivered immediately, and the consumer should always find the saved record.

Right now the method computes the gap between now and pushTime in days with DateUtil.between, which returns an absolute value. Both directions therefore look the same. A push time two days ago counts as "within three days" and gets queued. The millisecond delay is also absolute, so a message meant for two hours ago is held for two more hours. A push time five days ago gives between = 5, misses the `<= 3` branch, gets DelayQueue "1", and is never sent through the queue. On top of that, senderDelayedOrderNumber runs before massMessagingMapper.insert, so the consumer can look up an id that does not exist yet.

I plan to use the non-absolute form of DateUtil.between (passing false) for both calculations. The day count for a past time then comes out negative and always falls into the `<= 3` branch. I will clamp the millisecond delay with Math.max at zero so a past push time means "send now". I am keeping the three-day rule for future times. To fix the ordering, I will compute `time` inside the branch and keep it in a local declared before it. The actual send moves to after the insert and is guarded on DelayQueue being "0". That keeps the scheduling decision in one place without sending early. The comments about ordering and absolute values need updating to match.

Tests should check four cases. A push time in the past gets DelayQueue "0" and a delay of 0. A push time two hours ahead gives roughly 7,200,000 ms. A push time four or more days ahead gets "1" and nothing is sent. Using mocks, the insert must be verified to happen before senderDelayedOrderNumber.